When generated search fields are built, a single-value search field still gets a LARGER_EQUAL condition, as if it were the start of a range. That turns plain equality searches into "greater or equal" filters. Only range pairs should carry LARGER_EQUAL/LESS_EQUAL conditions, and single fields should have none.

In PackageInfo, the loop runs indiceAtual from 0 up to and including quantidade. Inside it, the first pass gets "condition = ConditionSearchType.LARGER_EQUAL, " and any later pass gets LESS_EQUAL, both whenever campoForm.getSearch() is non-empty. Inside the loop over getSearch() the list is always non-empty, so a type that runs one pass (quantidade of 0) always lands in the first branch. It ends up with LARGER_EQUAL even though it has no upper bound. The existing comment says exactly this.

The fix I want is to guard the whole condition block with quantidade > 0. Then only a two-pass range pair gets the LARGER_EQUAL/LESS_EQUAL conditions. A single pass keeps condition empty, so the later !condition.isEmpty() branch is skipped for it. I'd rather not change how quantidade is computed, because other code probably relies on it. A test should check both outputs: a single-pass search field produces no condition, and a range field still produces LARGER_EQUAL for the first entry and LESS_EQUAL for the second.